Failed comment and status posts do not show their error message: for a code such as "-3" or "3", the user should see the matching "comment add error" or "status add error" text, but nothing appears. The comment screen also hands back its video id and typed text after a login through different static slots than the retweet screen, so the draft is probably not picked up afterward. Both should behave reliably: the right error toast, and the draft carried across login.

Today AddCommentPostTask builds a field name such as "comment_add_error_" or "status_add_error_" plus the absolute value of the parsed result. It then reflects on ThemeIdsB, reads the int and passes it to getString. If that class lacks the field or holds an id that is not a string resource, the exception is caught, printed, and no toast is shown. The string ids belong in R.string from the app's own R, which is already imported, so I look the fields up there and drop the ThemeIdsB import. Math.abs stays, so "-3" and "3" both pick error_3. A non-numeric result or a code with no matching field still ends in the catch block. That is unchanged, and I am not trying to fix it here. RerweetSubmitTask does the same lookup for status_add_error_ and gets the same switch.

For the login path, the comment task writes videoId into PaikeStrings.clear and the text into commentContent. Rerweet writes clear and content. Those names are unclear, and the two screens disagree. I move both to the same pair, textB for the video id and textA for the entered text. Whatever reads these after login still needs a look so that it reads textA and textB. Tests should pin down that error codes "-3" and "3" give the same toast text from R.string, and that finishing through the isFromLogin path leaves the video id and content in textB and textA.